Plain local preferences, such as the "settings_has_switch_language" flag set after a language switch, are read and written through LibKit's analytics accessor. They are not analytics. These preference reads and writes should go through an accessor that names them as preference storage, so the code says what it actually does.

Right now LanguageActivity, after calling LanguageSwitcher.switchLanguage, records "settings_has_switch_language" with LibKit.getAnalytics().putBoolean. It then restarts MainTabActivity with NEW_TASK and CLEAR_TASK. The same flag is read by needsIndiaSwitch in IndiaLanguageSwitcher and by needsLanguageSwitch in CountrySelectDialog, and there an already-set flag makes them return false. So this is persisted state, and it is called through an analytics-named accessor. I'll switch every caller to LibKit.getPrefsStore() using the same keys and the same put/get calls. I'm not inventing new keys or wrappers. The rename is mechanical, and keeping the keys means a flag that is already stored is probably still read correctly, as long as getPrefsStore wraps the same store. I still need to check that.

This has to happen in every caller together, because a writer moved to a different store than its reader would silently break the "already switched" check. That covers LanguageActivity2, both dialogs, RateUtils, the announcement code, App.initGhmsLog and HomeTabFragment. App's deviceId lookup moves from getPrefs() to getDeviceInfo() in the same pass. A test should pin down that a language switch sets the flag and that needsLanguageSwitch then returns false.